The floor plan test only checks that the map receives image data and that a stand click opens its company. It should also prove that the stands are placed on the plan as clickable links, so that a regression in stand placement gets caught.

Today the test opens the map via main().openMap, builds the MapActivity, idles, and fetches the "LeadER" ScrollHost JavaScript interface from the WebView. It asserts that getImageBase64Data() returns more than the bare "data:image/svg+xml;base64," prefix, then calls linkClick("A-20", "203", "2") by hand. Nothing checks that the page loaded into the WebView actually has a stand wired to a link handler. The click is simulated directly on the host, so the test would still pass if the stands were never placed.

I will widen the test and rename it to say it also checks stand placement. Robolectric's shadow records the last data loaded into the WebView. That data is probably base64-encoded, so I decode it with android.util.Base64, using flags 0, and assert that the result contains the handler call linkClick(this,203,-1) for stand 203. That call matches the company id used in the simulated click. The only other change is the new Base64 import.